The shared suspend-lambda class that backs several coroutines (the e-mail lookup after a restricted login, the web-login SSO flow, the account-settings URL and the file list's UI events) no longer builds. It still refers to request, result and dispatcher types the rest of the app has dropped, and to view-model members under names those classes no longer have. It should compile against the current login, web-login and list view-model classes and behave as before: a restricted login still reports its seconds, failures still reach the error dialog, SSO tokens still log in, and list events still reach the screen.

Today the class switches on an id and runs a different body for each. Several bodies refer to names that no longer line up with the rest of the code. Case 2 builds an app.auth.social.LoginRequest for the e-mail lookup, posts app.login4.LoginResult on success and wraps failures in app.auth.social.ErrorRequest. Case 5 wraps the page's SSO token in a StringRequest. Case 9, the fallback both in create and in the body, casts to y4.EventDispatcher and filelist2.AppEvent and calls channel.i(event, this). The login view model already imports app.auth.social.FailureHolder, so the old request names are stale, and the whole file fails to build because of them.

The fix is to point each body at the types that exist now. In case 2 the e-mail goes into EmailHolder. On success the lookup's numeric outcome is posted to loginEvent as a RestrictedError carrying those seconds, because that is the meaning of the value. Errors in both case 2 and case 5 go into FailureHolder, and the SSO token goes into SsoTokenParam. Case 9 becomes the list view model's one-off effects. First is an mvi.MviViewModel and second is passed through uncast, since the effect type is generic. Sending goes through sendEffect. That channel is unlimited, so sending never waits, but I keep the label = 1 and suspended check in place so the state machine's shape stays the same.

Rewriting the bodies around the current member names would spread edits through the trickiest control flow in the file. I would rather keep the bodies and add small private adapters at the bottom. ValueStore gets a dispatcher property backed by its holder and an execute that starts runWithContext in the caller's continuation. ErrorDialogShower gets an execute that calls invoke and returns Unit right away, so the "label 2" wait in case 2 never actually suspends. The web-login LoginViewModel gets config (its accountStore), errorUseCase (snsLoginService), stateStore (logoutFlow) and requestUseCase. The last one is a small wrapper that runs the SSO login flow under withContext on whatever dispatcher the body assigns. LogoutFlow.update emits the event, and MelberaConfig.getClientId returns clientId. Keeping these adapters private keeps them out of the rest of the app.

I also put an explicit return null after each throw that ends a branch. None of them can be reached and nothing changes at runtime, but every branch now ends with a visible value. This covers the "resume before invoke" and NoWhenBranchMatchedException paths in cases 3, 4, 5, 6 and the rest.

Edge cases to watch. In case 2 a failure from execute, a non-Number outcome and a throw from setValue must all still land in the error use case, and only a clean success returns Unit early. requestUseCase builds a new wrapper on every access, so the body has to set the dispatcher and call execute on the same instance. I need to check that the body holds it in a local, as case 2 does with useCase, and does not read the property twice. Case 6 depends on accountStore's baseUrl() having no trailing slash before it appends "/mypage/setting". The new AccountStore trims that slash.

Tests should pin down the following. Case 2 success posts a RestrictedError with the outcome's int value, and failure calls the error dialog with a FailureHolder holding that throwable. Case 5 passes the token through the SSO flow on the IO dispatcher. Case 6 builds the settings URL from the store's base URL. Case 9 delivers its event to the view model's effects without suspending.